The upgrade tests, and other tests that wait for the update dialog, find it by checking whether the most recently shown dialog is an UpdataDialog or a ProgressDialog. That breaks whenever a request's loading dialog pops up over it. The tests then time out waiting, or compare against the wrong dialog, even though the update or progress dialog is on screen and working. The tests should find the dialog of the type they care about among the dialogs that have been shown, whatever else appears on top. That way they stay reliable as more request paths show loading dialogs.

Right now `updateDialog()` in UpgradeTest waits until `ShadowDialog.getLatestDialog()` is an `UpdataDialog` and then casts that latest dialog. The same pattern shows up in three other places: the assertion that a second update response reuses the same dialog, the wait for the `ProgressDialog` after the confirm click, and the final check that progress reaches 100. MallTaskRecordsTest's `openTab` does the same when it dismisses the update dialog. All of these assume the dialog they want is the newest one. A loading dialog shown by a request can sit above it, and then the instanceof check never passes, or the equality check fails.

I'm adding a shared helper, `shownDialog(Class<T>)`, to the base test class. It walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog of the requested type, or null. Walking back from the end keeps the "latest" meaning the tests relied on while skipping dialogs of other types. I considered dismissing loading dialogs first or turning them off, but that changes what the app does under test, and the idea of "the latest dialog" would still be fragile. The helper returns the right type, so the casts go away, and so do the `Dialog` and `ShadowDialog` imports in UpgradeTest.

One edge case: `getShownDialogs` includes dialogs that were shown and later dismissed. After the earlier `assertFalse(dialog.isShowing())`, looking up `UpdataDialog` should still find the same instance, or the second `UpdataDialog` if one was shown, so the equality check still asserts that no new dialog appeared. The test should pin down that the upgrade flow finds its dialogs and that the final progress is 100, even when loading dialogs are present.